The callbacks fired by the building upgrade request are named onConnect and onDisconnect. They say nothing about what actually happened, so readers of the building header row and other listeners cannot tell that these methods handle an accepted or a failed upgrade. Rename them so the names describe the upgrade outcome, and keep the behaviour unchanged.

Today the ConnectionListener interface declares onConnect and onDisconnect. BuildingUpgrade calls onConnect after parsing a successful response, before the base success handler, and calls onDisconnect before the base failure handler. Parse errors skip both the callback and the base handler. In this header row both methods do the same cleanup: they show the upgrade button when the level is below maxLevel, hide the loading view and close the upgrade dialog. Only the success path, and only for city walls, requests a further update. The names suggest network connectivity, which is misleading, and the class comment repeats that wording.

I'll rename the methods to onBuildingUpgraded and onBuildingUpgradeFailed and update the comments to match. I'm keeping the interface name as it is to limit the change, and the bodies stay as they are. Every implementer has to change together or compilation breaks. That covers this class, BuildingbuildActivity, EventOverviewView's empty stubs, and the call sites in BuildingUpgrade. I should probably search for any other implementers. A test should pin down that a successful response invokes onBuildingUpgraded before the base handler, and that a failure invokes onBuildingUpgradeFailed.